The adapter and fragment code is full of redundant explicit casts on findViewById results and on the context passed to Glide. These add noise and trigger lint warnings. The code should read cleanly without casts the compiler can already infer, and behave exactly as before.

In PaintAdapter's getView, the ViewHolder is filled by casting each findViewById result: to ShapeLinearLayout for bg_layout, to ImageView for imv, and to TextView for tv_pen_name. Since findViewById is generic over View subtypes at the compile SDK level this project probably targets, the return type is inferred from the field it is assigned to. The casts are dead weight and are likely what the IDE flags as redundant. I will drop them and leave the inflate, setTag and getTag flow untouched. The cast on convertView.getTag() has to stay, because getTag returns Object.

The same cleanup belongs in HomeFragment. There mContext is passed to Glide.with with a Context cast, and I remove that cast along with the now-unused Context import. That is fine only if mContext is already declared as a type Glide.with accepts directly, which still needs a quick look in the base fragment. No test is needed. A compile plus a check that the grid items and banners still render is enough.